The identity-jobs tests leave key behaviour unchecked. The reply test only prints the promise result and the emitted events instead of asserting on them, so a broken consent reply would still pass. Nothing confirms that the wallet's analytics and log events actually reach JavaScript when a user identity is set up. Flow metadata may also carry over from one test to the next. I want the tests to assert a successful reply that accepts the requested credential, to confirm that wallet telemetry is forwarded to JS, and to start each test from clean state.

Right now the reply test in CivicIdentityJobsTest resolves a scope request, checks the readable summary, and then calls asyncReply. After that it only prints the value, code, message and the context's events. It is debugging output that was never turned into assertions. A reply that fails, or one that accepts the wrong credential, would still leave the test green. The setup-user test has the same kind of gap. It checks the id and the twelve words that come back, but nothing about the events the module sends to JS on the way.

For the reply, I want the settled value read as a ReadableMap, with "resultType" equal to "SUCCESS". The first entry of "credentialHttpRequests" should carry a bodyStr containing the requested identifier next to a status of "accepted". That pins down what the consent actually says, not just that something came back. The bodyStr check is a substring match on the exact JSON fragment, so it depends on key order and on the lack of whitespace in the serialized event. That is a deliberate tightness I accept. If the serializer changes, the test should tell me.

For telemetry, the test context already records events as name/payload pairs. After the setupUser calls I want two checks. First, some "onAnalytics" event has a "properties" map whose "functionName" is "setupUserIdentity". Second, some "onLogEvent" has a "message" starting with "credential wallet engine". I use any() on purpose, because several setup calls run and I don't want to depend on how many events there are or in what order they arrive. The casts and the !! on getMap and getString are fine in a test. A missing field should fail loudly.

The scopeRequest helper currently takes an app name and a vararg of credential ids. Its one caller passes "Shop" and a single id. I'll narrow it to one id with "Shop" fixed, and update the doc comment to say so, including that face authentication is off. That matches what the reply assertion inspects, which is index 0 of the HTTP requests. A multi-credential version would invite assertions about ordering that nobody is writing. The eventsURL stays as it is.

For isolation, tearDown already destroys the module and deletes RealmStorage. I'll also reset the "flowId" entry through MetaDataManager.resetMetaData. Probably the setup or reply path records a flow id, and a value left behind would leak into later tests in the same process. I still need to check which calls set it. Along the way I'll drop the imports of ReadableArray and ProgressActivity, which nothing uses, and add the MetaDataManager import.

The malformed-input check after the reply stays unchanged. It still expects the "asyncResolve" error code. Separately, the CredentialWallet interface doc for setupUserIdentity should now say that userId may be null so the wallet creates one. That matches the test's first call, whose generated id is then fed back in and must round-trip unchanged. The "someone-else" case continues to check that an explicit id with one word comes back as given.